The list screens (transaction query and my orders) use a public method named `onPlay()` to reload data from page 1. The name suggests media playback and reads like a lifecycle callback, so it misleads anyone reading or calling it. The reload entry point should have a name that says what it does, and the behaviour of every call site must stay exactly the same.

In the transaction query screen, `onPlay()` sets `page = 1`, sets `refreshRequested = true` and sends `MSG_REFRESH`. It is called from the retry button after `loadingLayout.showLoading()`, from the spinner selection handler after `orderAdapter.clearOrders()`, from the filter reset that clears `startDate` and the search text, from the clear-search click, and from the search result returned through the activity result. The order list screen has its own `onPlay()`. It resets `page`, sets `refreshing` and sends `MSG_REFRESH_START`. It is called from retry, at the end of setup, from `onRefresh()` and after an API response. The logic is sound in both screens. Only the name is the problem. I am renaming it to `refresh()` in both screens and leaving the bodies untouched, so the names match what the comments already describe.

I keep it as a plain rename rather than folding the body into `onRefresh()`. The other callers (retry, filters, search) are separate paths, and the order screen's `onRefresh()` just delegates. The method is public, so I still need to search the project for any outside callers of `onPlay`, for example in layout XML or in other classes. The change affects no logic, so existing tests only need to keep passing: a reload from any entry point should still reset to page 1 and replace the list rather than append to it.